The home screen tiles show wrong data after scrolling. Recycled tiles keep the title, icon, badge and click action of whatever tile last used the view. Badges pile up on a tile, one more each time it is shown. A notification value that is not a plain number crashes the screen. Each tile should show only its own title, icon and count, with no badge when the count is empty or not numeric. Tapping a tile without an icon should do nothing rather than open some other tile's target.

In bindPictos the title is set only when p.txt is non-empty, so a recycled holder keeps the old text. The badge is built fresh with new QBadgeView(context).bindTarget(holder.image) on every bind whenever p.notif is non-empty. That stacks badge views on the same image, and an old count stays on a tile that now has none. Integer.parseInt(p.notif) throws NumberFormatException for anything non-numeric. The icon and click listener are only touched inside the branch for a non-empty p.icon. A holder reused for an icon-less tile keeps the previous drawable and still fires onPictosClick for the previous item. A pending Picasso load can also land on the wrong holder.

My fix keeps one badge per holder. I create it in the PictosViewHolder constructor, bound to image, and set its number on every bind. Setting 0 hides it, so I don't need to check for an empty string. I only parse when notif matches one to nine digits. Nine digits always fit in an int, which keeps a long string from overflowing parseInt. Wrapping parseInt in try/catch would also work, but the pattern makes the rule clearer. I always set the title, falling back to an empty string. Before the icon branch I cancel any Picasso request on holder.icon, clear its drawable and null the card listener. Every bind then starts clean and only sets what the new tile has.

A test should bind a tile with notif "3" and then rebind the same holder to one with "" and one with "abc". There should be one badge that ends up hidden, with no crash. Rebinding from an icon tile to an icon-less tile should clear the icon and the click listener. A ten-digit notif should show no badge.